When full request logging is enabled, the Sakha sign-up screen writes the whole registration request to the debug log, including the user's identity data. That personal data should not reach the logs. The rest of the request should still appear for debugging.

When `api.logLevel` is `LogLevel.LOG_ALL`, the sign-up fragment serializes the registration request with Gson and logs it under the "AyanReq" tag. It tries a pretty-printed form first and falls back to the raw JSON if formatting throws. Both paths serialize the full `request`, so the `identity` field goes straight into the log. The fix is to log `request.copy(identity = null)` in both branches. Gson skips null fields by default, so the identity data won't appear. Because the copy is used only for logging, the object actually sent is untouched. I prefer this over clearing the field on the real request, which would break registration, and over writing a custom serializer, which is too much for one log line.

Both the pretty path and the fallback path need the change. Otherwise an exception in `toPrettyFormat` would still leak identity through the fallback. `copy` assumes the request is a data class with a nullable `identity`; I should confirm that it compiles. A test should check that the logged JSON has no identity key while the submitted request still carries it.